The rmi2iiop generators and helpers still resolve well-known types such as InvokeHandler, Servant, Remote and RemoteException through lazily cached Class.forName calls. These calls sit behind static fields and a classForName helper in each class. The result is verbose, fragile code. These lookups should become plain compile-time type references, and behaviour should stay the same.

MOASkelGenerator.getImplementedInterfaces builds its array from a static invokeHandlerClass field. The field is filled on first use by classForName("org.omg.CORBA.portable.InvokeHandler"), which wraps ClassNotFoundException in NoClassDefFoundError. The same caching idiom appears in MOATieGenerator, POASkelGenerator, the multicast CodeGenerator, Main and ClassDesc. It probably dates from compilers that lacked cheap class literals. Today it adds a mutable static, an unguarded race on first use and a string name the compiler never checks. The types involved are all on the compile classpath already, so I will import InvokeHandler and return InvokeHandler.class alongside cls. I will also drop the static field and the package-private classForName helper.

I am not moving the lookups into a shared utility, because a class literal makes any lookup unnecessary. One behaviour changes: a missing class now fails when this generator class links, not when the method first runs. That seems fine because the CORBA types are required anyway. The sibling generators and ClassDesc need the same treatment so that no orphaned helpers remain. A test should check that getImplementedInterfaces returns exactly InvokeHandler.class followed by the given interface.